When the interstitial and rewarded request controllers are set up, the code checks whether each placement is enabled by repeating a raw bitmask comparison against `enabledPlacements`. That is hard to read and easy to get wrong. The check should read clearly and match other placement checks, with no change in behaviour.

Right now each block computes `enabledPlacements.and(AdType.X.mask) == AdType.X.mask` inline. If that passes, it destroys the existing unit (`interstitialUnit` or `rewardedUnit`). Then it assigns the new controller to that field whether or not the check passed. Only the comments hint at what the expression means. I want to route both checks through `isPlacementEnabled(AdType)`, so the meaning of "placement enabled" is written down in one place instead of being copied per ad type. A helper keyed by `AdType` also keeps a mismatched type and mask from slipping in when the code is edited later.

The risk is a change in meaning. If the helper tests for any overlapping bit (`!= 0`) rather than all bits of the mask (`== mask`), it behaves differently for masks with more than one bit. I still need to confirm that it compares against the full mask, and that it reads the same `enabledPlacements` value. The destroy-then-assign order stays as it is. A test should cover both cases for each type. With the bit set, the previous unit is destroyed. With it cleared, the previous unit is not destroyed. In both cases the field ends up holding the new controller.